Several composable lambda and handler classes copy their own fields into local variables with the same names just before using them. The copies add noise and hide where values come from. The classes should read their fields directly, with behaviour unchanged, so the code is easier to follow.

In SubscriptionItemContent.invoke, the else branch copies this.onDelete, this.viewModel and this.onSelect into locals of the same names, then passes them to the DetailContent constructor inside FontWeightUtil.itemRow. The fields are already in scope, so the locals only shadow them and add no meaning. DetailContent and SubscriptionActionHandler follow the same pattern with onBack, index and viewModel. Dropping the locals leaves the unqualified names resolving to the fields, and the same values reach the same calls.

Storing a field in a local can matter when the field might be reassigned between reads. Here each copy in SubscriptionItemContent is read right away in one expression, so there is nothing to keep stable. The casts on onSelect and onDelete stay as they are, and so does the computed changed-flags argument. A test should check that tapping and deleting an item still calls the right callbacks with the correct subscription, and that the composition keys do not change.